The two included login pages on the login screen's generated binding are exposed under each other's names. The field for the SMS page (phone entry, code entry and its title) is called loginAccountBinding and is documented as the account page. The field for the account/password page (username, password, captcha and subtitle) is called loginSmsBinding. Code that reads the SMS form has to go through "account" and the reverse, which is confusing and easy to get wrong. Each field should be named after the page it actually holds, with matching documentation.

Today LoginBinding declares loginSmsBinding as a ContactBaseBinding. The activity reads inputEt, emailEt, phoneEt and subtitleTv from it in password-login mode. loginAccountBinding is a PasswordSetBaseBinding, and the activity reads phoneEdit, codeEdit and titleText from it in SMS mode. Its Javadoc calls it "the included account page". The types and the slots they are cast from are right. Only the names and that comment are crossed, and every reader and writer of the binding inherits the confusion.

I could swap the types between the two names instead. That would mean changing which bindings slot each include is cast from in the implementation, and re-checking the include mapping. Renaming keeps every object where it is. The constructor parameters stay in the same positions, with the ContactBaseBinding after companyTv and the PasswordSetBaseBinding after loginPictureIv. Positional callers therefore bind exactly what they did before. I rename the fields, the constructor parameters, the assignments, and the Javadoc on the PasswordSetBaseBinding field, which should say it is the SMS page.

The implementation has to follow. Local field 0 stays the PasswordSetBaseBinding and field 1 the ContactBaseBinding, so onFieldChange keeps its case order. The handlers become onChangeLoginSms for case 0 and onChangeLoginAccount for case 1. The comments on the field count and dirty flags must be reworded to match. setContainedBinding, invalidateAll and hasPendingBindings just use the new names. Every activity access swaps name, so SMS mode reads binding.loginSmsBinding.phoneEdit and codeEdit. Other users of these fields probably exist and still need a look. A test should check two things. In SMS mode, a phone of length 11 starting with "1" plus a non-empty code of at most 6 characters enables loginBtn through loginSmsBinding. Changes signalled by the PasswordSetBaseBinding still arrive on local field 0.